In LevelFragment, onCreateView and onCreateLoader each put their result into a local variable and return it on the very next line. The names add nothing and make two small methods longer than needed. The methods should return the value directly, with behaviour unchanged, so they are quicker to read.

Right now onCreateView inflates R.layout.fragment_level into a local `view` and returns it. onCreateLoader copies MyContentProvider.CONTENT_URI_LIST_LEVELS into a local `uri`, builds a CursorLoader into `loader`, and returns that. Neither local is reused, changed or checked. They probably came from an IDE template or from debugging. Returning the expressions inline gives the same objects with the same arguments. Inflation still passes `container` and `false`. The loader still gets getActivity(), the levels URI and null projection, selection, selection args and sort order.

I keep the comment saying the loader reads every column, unlike the two-column initial query, because it explains the null projection. Nothing outside these two methods depends on the locals, so no other code has to change. This is a pure refactor, so no new test is needed. Any existing check should still find the inflated layout and a loader that queries the levels URI with all columns.